The live-lesson test suite has no check that chat still works when a room's chat skin leaves the text colour blank. Servers do send skins like this, with only a title colour and an empty text colour. If such a skin broke how messages are drawn, another student's ordinary chat line could fail to show or could crash the room, and no test would catch it. I want an interactive three-screen lesson test (case J23) that uses this skin and confirms a plain text message from another student appears in the right-hand chat as "name：text".

The test class already drives whole lessons. It stubs server answers with TestServer.answer, enters a room with enterLesson, waits with TestServer.await and settle, and reads on-screen text with helpers like shown and clickText. Existing cases cover the answer card and red-packet rain, but nothing covers the chat skin. The skin comes from live/room/app/user/userChatPrivilegeInfo as userSkin. The case I care about is crBaseMeAndTeacherTitleColor set to "0082fe" with crTextColor as an empty string. An empty colour string is a likely trouble spot, because parsing a colour from it probably throws or falls back somewhere. This test guards the rendering path rather than fixing anything.

The test stubs that privilege response and enters lesson 4 on the "agora" path. The room name gets a System.nanoTime suffix so messages cannot leak in from another test. I wait until the privilege request has actually been made and then settle for 300 ms, so the skin is in place before any message arrives. Otherwise the test could pass only because the message was drawn before the skin loaded. Then I build a TextMessage "Good morning" whose extra names the sender Lily, le_id 20002, role 0, which is an ordinary student rather than a teacher or "me". I inject it into the chatroom with RongIMClient.injectMessage and assert the injection succeeds.

To read the chat, I need the list belonging to the right-hand chat and not just any view with the recycler_view id. That id is probably reused by other lists in the room, so a plain findViewById on the decor view could pick the wrong one. A small recursive helper walks the view tree until it finds a LiveRoomChatRightView and returns its R.id.recycler_view. It returns null if there is none, in which case the later assertion fails. That class needs a new import.

The test should pin down the exact displayed line, "Lily：Good morning", including the full-width colon, because the sender prefix is where the skin's colours apply. Waiting with TestServer.await tolerates the asynchronous arrival of the message.